LoginDeviceActivity does not compile against the current base and library code. It imports DensityUtils from a package that no longer holds it, calls RxBinding and RxJava through single-letter names that do not exist, and overrides presenter and view setup hooks that the base interfaces renamed. Bring it in line so the device list builds and each row's delete action still works.

Right now the activity imports DensityUtils from base.PhoneMasker. The utilities now live in base.util, as the other activities being moved over show. It wires the delete button with com.jakewharton.rxbinding3.d.a.a and stores the subscription with disposables.a. Those single-letter names are unclear and don't match the real API. The intent is clearly a click stream on deleteText, so I'll use RxView.clicks, and CompositeDisposable.add. Its lifecycle overrides are named createPresenter and initViews, but the interface now declares initPresenter and initView. I'll rename them rather than add adapters, so @Override keeps checking them.

The bodies stay as they are. Each row's bind still captures item and position for showDeleteDialog, and initView still creates the CompositeDisposable before validateAdapter binds rows. If that order changed, bindItem would hit a null container. Other overrides in this file, such as any disposable getter or title getter, probably need the same renaming and still need a look. A test should check that the activity compiles and that tapping delete on a row opens the dialog for that row's item and position.